In the bill history list, a row whose bill has no due date sometimes shows a date that belongs to a different bill. This happens when rows are recycled during scrolling. A bill with no due date should show an empty pay or refund date, never a stale one.

The adapter binds each row from a bean. For both the pay row and the refund row, it sets the date text only when `bean.getDueDate()` is non-empty, taking the first 10 characters and turning dashes into dots. Because this is a RecyclerView, view holders get reused. When the due date is empty, `payDateTv` or `refundDateTv` keeps whatever text the previous binding left in it. The amount text views don't have this problem, because they are always set.

The simplest fix is an else branch that clears the text. I could hide the view or show a placeholder instead, but either would change the layout or the look. Clearing the text keeps today's appearance for an empty date. Every branch of `onBindViewHolder` that sets a field conditionally needs the same treatment, so both date views get it. A test should bind a holder with a dated bean, then rebind it with a bean whose due date is null or empty, and check that the date text ends up empty.